When I browse a paired PC's library, clicking a movie in one of its rows does nothing useful: every item is treated as a show to open, so movies never start. A movie should start playing as soon as it is tapped, and a show should still open its page. Each item should also show its poster art along with its title, the way the rows were meant to look.

Today the rows branch walks each PcRow, draws its title, and hands any Collection of items to `items(list, onOpenShow, composer)`. Every entry, movie or show, ends up wired to `onOpenShow`, so nothing in a row can reach `onPlay`. The card itself comes from `ShowSummaryRow`, which just forwards the title and label to `showCard`. The label is the art URL that `artUrl` (the host's pcArtUrl) produces, so it is not shown in its own right.

I'll draw the items as a lazy row through `LazyItems.list`, with a builder that gets the row, `artUrl`, `onOpenShow` and `onPlay`. That builder decides per item: a show opens, and anything else plays. Keeping `items(...)` and branching inside it would need the play callback and the art lookup threaded through a helper that other screens probably share, so I'd rather keep the choice local. `ShowSummaryRow` becomes a column: the label as text only when it isn't null, then a button with the title that calls `onClick`. That part gets its own group, opened with `composer.W` and closed with `composer.q(false)`. Each pass of the rows loop also gets a group opened with `composer.W` and closed with `composer.q(false)`, so the PcRow branch and the plain-button branch keep balanced composition groups. Rows whose `items` isn't a Collection still draw only their title. The test should click "Harbor Lights" on the media PC and wait for the stream URL `/files/media/m1.mkv?pin=4321`. That pins down both that a movie plays right away and that the pairing PIN is carried on the request.